In RelapsePrecautionActivity, the lists holding the six precaution headers and their expandable sections are named triggerButtons and triggerExpandables, and the shared click handler is named onTrigger1Clicked. These names look left over from a triggers screen. The "1" suggests the handler serves only the first header, when it actually serves all six. Anyone reading or changing this screen is misled. The names should describe precautions and a header click. Behaviour must stay exactly the same, including the expand and collapse toggling and the arrow icons.

Right now, RelapsePrecautionActivity binds six TextViews, precaution_0 through precaution_5, into triggerButtons. It binds their matching expandable layouts into triggerExpandables. One @OnClick handler, onTrigger1Clicked, covers all six ids. It looks up the tapped TextView's index in the button list and takes the layout at the same index. It reads isExpanded before calling toggle, because the arrow it sets depends on the state after the toggle. The logic is fine. The only problem is the names, which are inaccurate. Nothing here is about triggers, and the "1" in the handler name is wrong.

The fix is a straight rename: precautionButtons, precautionExpandables and onPrecautionHeaderClicked. The comment that says btn must be a member of the list gets updated to match. I'm keeping the index-pairing approach rather than a map or tags, because both lists come from parallel ordered id arrays and the existing comment already documents that contract. The companion RelapsePrecautionActivity_ViewBinding calls the handler by name and also has it in its findRequiredView description strings. It has to change in step, or the build breaks. RelapseAftercareActivity has the same naming, so I'll rename it too, to aftercareButtons, aftercareExpandables and onAftercareHeaderClicked, along with its binding class. It's probably worth checking for other references to the old names elsewhere.

Behaviour shouldn't change. A test should tap each header and check two things. First, the section at the same index toggles. Second, the arrow drawable flips based on the state before the tap. Running this for every index confirms the ordering of the two lists still matches.